The common theme picker, like other shared screens, reaches build-specific behaviour through an app-level application class that lives outside the common package. Shared code should depend only on the common library and get per-build decisions, such as whether a theme may be chosen, from one agreed place.

Today onItemClicked in ChooseChartTheme asks ChartApplication.getAppComponent().getThemeRepository().selectTheme(this, position), importing ChartApplication from the app package. Other shared files import it from app or application, so the common code is tied to whichever build hosts it. I want theme acceptance to go through the same per-build settings access point that the GCM service is moving to, using its isThemeAllowed(context, index). I also want the ChartApplication import switched to com.ralvevex.ChartProCommon.ChartApplication. I prefer this to keeping a repository hanging off the app component, because that shape only exists in some builds.

The control flow stays as it is. On acceptance, selectedTheme becomes the clicked position. On rejection, highlightItem(selectedTheme) restores the last accepted theme. I still need to check whether each variant's isThemeAllowed also saves the choice, as selectTheme probably did. If it does not, I need to save it somewhere else. A test should check both paths for positions 0–3.